On the notices screen, if loading more notices fails (for example while offline) and the user then leaves and comes back, the list shows some notices twice. The loading spinner also keeps spinning after a failed refresh or load-more. After a failed load, returning to the screen should show each notice exactly once, and the spinner should stop as it does when nothing new arrives.

In mMessageGongGaoActivity, the isLoadMore and isRefresh flags are cleared only in onSuccess, and onFailure does nothing. When a load-more fails, isLoadMore stays true, the XRefreshView spinner never stops, and mPageIndex, which the load-more path probably bumps, stays advanced. onResume then calls getMessageList(1) to reload page 1. When that succeeds, onSuccess tests isLoadMore before isRefresh, so it probably appends page 1 to the list already shown instead of replacing it. That is where the duplicates come from. A later load-more would also skip the page that failed.

The fix has two parts. First, onFailure ends the gesture the way an empty result would: for a load-more it calls stopLoadMore, clears isLoadMore and steps mPageIndex back so the same page is asked for next time; for a refresh it calls stopRefresh and clears isRefresh. Second, onResume sets mPageIndex back to 1 as it reloads, so paging starts again from the fresh first page. I also update the field comment, which now wrongly says the flags are cleared only in onSuccess. I could clear the flags in onResume alone, but then the spinner would still hang and the page index would drift. The test loads the notices, goes offline, drags the list up far enough to trigger load-more, comes back online, cycles the activity through pause, stop, restart and resume, and checks that the item count equals the count from the first load.